The trajectory images are wrong in two ways. When all points share the same longitude or the same latitude, for example a stationary vehicle or a perfectly straight north–south or east–west run, the pixel mapping divides by zero and the points land off-canvas or collapse badly. They should be centred instead. Separately, the direction arrowheads point backwards relative to the travel direction. Both should render correctly.

Right now lonToPixel scales (lon - minLon) by (maxLon - minLon) into a range of width - 40 plus a 20 px border. latToPixel does the same for latitude, with the Y axis flipped. When maxLon equals minLon, the division gives NaN, since the numerator is zero too. Casting that to int yields 0, so every point ends up at the left border, or near the bottom for latitude, instead of somewhere sensible. The simplest fix is to return the canvas centre, width / 2 or height / 2, when the range is degenerate. I check for equality rather than an epsilon because the degenerate case is really identical min and max from the point set. Padding the bounds elsewhere would also work, but it touches callers I'd rather not change.

For the arrowhead, the two 12 px strokes currently go from the point toward angle ±0.5 rad. That draws a "V" opening forward, so it reads as pointing against the motion. Subtracting the offsets instead sends the strokes backwards, and the tip sits at the point in the direction of travel. A test should check that a single-point or constant-latitude track maps to the centre, and that for angle 0 both stroke ends have x less than the point's x.